The giveaway participation screen's view model is out of step with the shared app-level APIs. It still depends on a notification manager from the `core` package, while the giveaway detail view model uses a `common` one. It also uses older names for the load states, the condition types, the condition list items and the result helper.

The participation view model should build against the current shared types, as the detail screen is being moved to do. The screen's behaviour should stay the same: load the giveaway, list one item per condition, gate joining on login and on the notification check, and otherwise join.

Today `GiveawayParticipationViewModel` injects a `core.NotificationManager` and calls `areNotificationsEnabled()` to decide whether to emit `mutableCompleteProfileEvent`. It starts in `LoadState.Content.Incomplete(true)` and switches to `LoadState.Content.Complete(false)` in the shared `onSuccess` lambda. That lambda maps each `participateConditions` entry through an exhaustive `when` on `NftGiveawayParticipateConditionType.TEXT` and `LINK`, producing `GiveawayConditionItem.TextItem` or `LinkItem`. The result is unwrapped with a free function, `getValueOrNull(result)`. The detail view model injects a notification manager from a different package, `common.NotificationManager`, and calls `isEnabled()` instead. So the two giveaway screens ask the same question through two types with two method names, and that is the drift to remove.

I'm moving both view models onto the `app.common` support checker and its `isSupported()` method. I'm keeping the constructor parameter name `notificationManager` so the call sites stay small. I'm also keeping the existing branches: a false result still emits the complete-profile event here and `notificationRequests` in the detail screen. In the same pass I'm adopting the current names: `LoadState.Finished` replaces `LoadState.Content`, the enum constants become `Text` and `Link`, the list items become `GiveawayConditionItem.Text` and `Link`, and the result is unwrapped with the extension `result.getValueOrNull()`. The `when` in `onSuccess` returns the item, so it must still cover every condition type. If the enum has gained constants beyond `Text` and `Link`, the compiler will flag it, and I'll need to check that.

The login branch is the one spot that needs care. Right now it emits `"giveaway_participation"` on `GlobalEvents.loginRequests`. After this change the code will emit that string on `GlobalEvents.snackbars`, while the comment above it still says it asks for a login. That probably reflects what `GlobalEvents` exposes now. Still, whoever collects `snackbars` will receive a source tag rather than a login prompt. I need to check the collector and either restore a login path or fix the comment, rather than assume the two are equivalent. Other changes go elsewhere: the detail view model renames `apiCall` to `fetchData`, formats the description with `parseHtml(...) ?: ""`, overrides `isEmpty()` and keeps `loadOnStart()` as a plain function. The DI bindings for the checker also have to change.

Tests should pin down the following with a fake checker:
- The state begins as `Finished.Incomplete(true)` and becomes `Finished.Complete(false)` after a successful fetch.
- The item list has one `Text` or `Link` entry per condition, in order.
- An error result leaves the giveaway and items untouched.
- A logged-in user with `isSupported()` false gets the complete-profile event and no loading emission.
- A logged-out user triggers whichever global event the login branch ends up using.